For the type 0 document, the download address and the saved file name are chosen by language in two separate places. If one is updated without the other, the wrong PDF gets fetched or saved. Both should always follow one per-language choice (Chinese, Portuguese, otherwise English).

Right now the type 0 branch repeats a language check. "zh" maps to DoubleES.pdf, "pt" to DoubleES_PT.pdf, and everything else to DoubleES_EN.pdf. The local file `name` is chosen by a similar check in initView. The two checks happen to agree today, but nothing keeps them in sync. A new language, or a renamed file, could leave the URL pointing at one PDF while the file is saved under another name.

The server file name is the same string as `name`. So instead of keeping the duplicated if/else, I can build the URL by appending `name` to the common media path. I still need to check that initView sets `name` to exactly DoubleES.pdf, DoubleES_PT.pdf and DoubleES_EN.pdf for the same language cases, and that it always runs before this download code so `name` is never empty or null. Types 1 and up keep their fixed URLs. A test should cover "zh", "pt" and some other language, and check that each gives the same URL as before.